Scanning a QR code that points into this app but carries a type other than a POI or a route currently opens nothing. The scanner stays on screen with the camera stopped on that result, so the user is stuck. It should tell the user the code is bad and close, the same way other unusable scans are handled.

In QRscannerActivity, once a scanned URL is recognised as coming from this app, the code branches on type. TYPE_POI starts PoisnewDetailActivity, and TYPE_ROUTE starts RoutesnewActivity with "routeClick". Any other type falls through silently. The existing comment admits that this leaves the scanner open with the camera stopped on the result, so the user sees a frozen preview and gets no feedback. The branch for URLs that are not from this app already ends in finish(), and other unusable scans probably show R.string.qr_bad_url.

The simplest fix is a final else that shows a short toast with qr_bad_url and then calls finish(). I would rather not restart the camera to let the user rescan, because that would make this case behave differently from the other bad-scan paths. The comment should be rewritten to describe the new behaviour. A test should scan an in-app URL with an unknown type and check that the toast appears and the activity finishes. It should also check that "p" and "r" still open their activities.